Paging through search results shows the wrong feeds. Moving to another page does not reliably show that page's feeds from the cache. Feeds that arrive from the server for a different page get appended to the page on screen instead of replacing it. When a remote fetch returns nothing, the progress bar never finishes. Each page should show exactly its own slice of results, whether they come from the cache or the server, and progress should complete even when nothing is downloaded.

In searchPage, the cache read starts at resultOffset, which is only the number of feeds taken from the cache on the previous call. That count is not a page position. After one page it points near the start again, and going back or skipping pages reads the wrong slice. The remote search gets State1Result as its start position, and it is unclear how that relates to the requested page. I want both to start at pageNumber times the page size, so page n always means the same slice in the cache and on the server. resultOffset stays as a count, and I narrow its comment so it no longer claims to be the next start position.

When results come back, setPageOffset runs only while add is false, so a later batch for another page can leave the offset stale. I make it always record the page the feeds belong to. Display has the same flaw. With addAsAdditionalResults set, feeds are appended even when they belong to a page other than the one shown, probably the one held in po. I only append when pageNumber equals po. Otherwise the new page's feeds replace what is listed.

In the download task, the early return when downloaded is below 1 skips any progress update. The bar then sits short of complete, so I push it to 100 before returning.

A test should search, page forward and back, and check the listed feed ids for each page. It should also check that a page loaded from the server replaces the list rather than extending it, and that the progress bar reaches 100 when the server returns nothing.